The serializers for our navigation routes and the exported config still call missing-field and empty-serializer helpers through an unclear class, `A4.d0_2`. It exposes inconsistent member names across files. Point them at the real kotlinx.serialization helpers so the code reads clearly and behaves the same.

Right now Route$MigrateGuest's synthetic constructor checks that all four descriptor bits in `seen` are set against the mask 15. When one is missing it calls `d0_2.throwMissingFieldException` and then does `throw null`. Its `$serializer.typeParametersSerializers` returns `d0_2.EMPTY_SERIALIZER_ARRAY`. Elsewhere the same class is reached as `d0_2.j` and `d0_2.b`. The names differ from file to file, which suggests `d0_2` is only an alias of unclear origin. I'd rather call `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` from kotlinx.serialization.internal directly. I won't write a local helper, because these are the library's own entry points.

The mask values, the arguments and the `throw null` after the throwing call stay as they are. Only the call targets and imports move. The same swap is needed in every Route class and in ExportedConfig, including the short-named `j`/`b` spellings. I still need to check that `d0_2` has no remaining users. A test should decode a MigrateGuest with a field missing and expect MissingFieldException, check that a complete decode succeeds, and check that `typeParametersSerializers` is empty.